The jigsaw router does not build against the current navigation code. It extends the list builder without a type argument, its navigate calls resolve to nothing, and the play and collection-detail routes are reached through an accessor the nav graph no longer uses. Opening a puzzle or a collection result needs to send the same route strings the graph registers.

JigsawRouter holds the data the next screen reads. openDetail stores the resign callback, then navigates to the play route, popping up to the select screen. openResult stores the item and navigates to collection detail. ListBuilder is generic now and abstract. Its static navigate accepts any ListBuilder<*>, and navigateBack uses JigsawRouter directly in place of the old host router. So the router has to declare a type argument and satisfy addItem. The router never holds list elements, because the `array` slot carries its kotlinx Channel. addItem should therefore throw UnsupportedOperationException. That matches what RouteNavigator does. Putting elements there would overwrite the channel.

For the calls, I'd rather add a small navigate extension on JigsawRouter in a navigation package than have each caller pass `this` to ListBuilder.navigate. The existing positional call maps onto it: route, popUpToRoute, popUpToRoot=false, inclusive=true. Play and collection detail use `INSTANCE`, select screen keeps `instance`, the same way the nav graph references them. A test should check that openDetail sets the callback and emits a PopToRoute for the play route that pops to the select screen, inclusive. openResult should emit one for collection detail. When the channel is missing or closed, the event should be dropped silently.